The recompose-restart classes in the a1 package have opaque names, such as h_2 and a_2. Reading a call like `scope.d = new a1.a_2(..., 15)` tells a maintainer nothing about what reruns. Give these classes descriptive names so the restart wiring in the screen files reads clearly, with no change in behaviour.

Today successRow sets its recompose scope's restart block to a1.h_2. That class holds the text, isSuccess, modifier and changed flags and runs successRow again with the same arguments. The cross-promotion button uses a1.a_2 with kind 15. a_2 is a shared restart class keyed by an integer kind, and several other screens use it as well: UiComponentsKt, WorkScreens, SettingsScreenKt and ConvertScreenKt. I'm renaming h_2 to SuccessRowRestart and a_2 to ThreeArgumentComposableRestart across all of their callers, since the two class names are the only thing hiding what they do.

I'm keeping a_2's shared, kind-switched design rather than splitting it into a class per composable. That would change structure beyond a naming pass and risk altering the kind numbers every caller depends on. Every constructor call has to be updated at the same time, including the defaults overload. The IllegalStateException message for an unknown kind should follow the new name. Other a1 classes in the same package, such as y_2 and i_2, also get names. A test should check that the restart for each kind still reruns the right composable with the same arguments and flags.